When the app moves its files out of /sdcard/MPTT, call logs that point at a recording should have their record path rewritten to the new documents folder. Today, one call log without a recording, which is the common case, can stop the rewrite, and older call logs after it keep their stale paths. Their recordings can then no longer be found. Every call log that has a recording path should be rewritten, however many plain calls sit between them. The message attachment paths probably have the same problem.

In the call log pass of DatabaseMigrationUtil, each row builds a ContentValues. It puts current_record_path only when the computed new_recordPath is not empty, and then always calls cr.update on CALLLOG_ID_URI_BASE with that id. For a call with no recording, cv stays empty. An update with no values most likely throws in the SQLite layer. The catch sits outside the do/while, so the first such row ends the whole loop and every later row is skipped. The query probably returns newer calls first, so a recent plain call blocks every older recorded one. The message pass has the same shape with file_decrypt_file_path and the other file columns, so it gets the same fix.

The smallest fix is to skip the update when cv.size() is 0. I could move the try/catch inside the loop so one bad row cannot end the pass. But that would hide real failures row by row and still make a useless provider call for every plain row. Skipping empty updates removes the actual cause. The test inserts a recorded call with date 1 and a plain call with date 2, then runs updateCallLogPaths. It checks that the recorded row's path becomes ManageUtil.getDocumentsRootDir() plus "/rec/a.amr". That shows the plain row no longer stops the rewrite.